The sundial home should be what a user gets on the main screen when no theme is stored. The launch flow is being reworked so that the classic pager needs an explicit theme 1000. The home tests should reflect that default and not pretend a stored theme.

SundialHomeTest's setup currently stores "weather_theme_id" as 1000 before each test, and its doc comment calls the sundial home "stored theme 1000". ClassicHomeTest's comment says the classic home is "no stored theme". With the new default, those two claims are swapped. Nothing stored now leads to the sundial home. Its theme icon leads to the classic pager, and from there to the card home, which ends up storing 1001. So in this test I drop the SPUtils put of the theme id and let the sundial home come from the empty default. I also correct the class comment to say "no stored theme".

The matching change elsewhere is that ClassicHomeTest stores 1000 explicitly, and StartTest walks the sundial, classic and card sequence from a fresh install. The rest of this setup stays as it is: the cleared city table and the stored Beijing city. Probably worth a look at whether any individual test here relied on 1000 being present, for example after switching themes.